The robolectric tests call performClick on views directly and launch screens straight from an Intent. Because of this they can pass even when a control is hidden or a screen cannot be reached from the app. In the dish evaluation test, picking a star should behave like a real user tap on a visible star, the same way the other suites now tap controls.

The star helper in HospDishEvaluationTest finds the item label and takes the row's second child. It then picks the child at stars minus one, asserts that its width and height are positive, and calls performClick. Other suites in this round swap raw performClick calls for the shared tapShown helper from AppTestSupport. HealthToolsTest does this for the date dialog's positive button, and ExamInsuranceTest does it for the calendar cell and the female icon. Doing the same here keeps one definition of "tap a control a user can actually see". It also stops each test from carrying its own partial copy of that check.

I replace both assertions with one call to tapShown(star) and add the static import. I should still look at tapShown to make sure it covers at least the size check that I am dropping, and that it fails if the click is not handled. The lookup through label.getParent() stays the same. The test should still pin down that choosing a star count on a visible star changes the rating.